The profile card's member click listener is still wired to the old profiles adapter host, and it reaches the adapter through an awkward synthetic outer reference. It should work with the profile picker adapter's view holder, so that tapping a family member dispatches the member-selected action again.

Right now ActionClickListener keeps a ProfilesAdapter.ActionHost and, in onClick, reaches the adapter through host.this$0 to dispatch CardAction.MemberSelected for the stored FamilyMember2. The picker row is now bound by ProfilePickerAdapter, which builds each member view and a Ref.ObjectRef for the checked view. So the listener has to take that adapter's ProfileViewHolder, and the last constructor argument needs the type kotlin.jvm.internal.Ref.ObjectRef in place of the unclear p0.q.c.p type. I go through an accessor, getAdapter(), and not the this$0 field. That matches how ButtonClickListener2 and InputTextAdapter now reach their adapter.

The constructor still keeps only the member and the host. The card, inflater and ref are accepted and ignored, as before. ProfilePickerAdapter's bind loop is where this constructor gets called, so that call has to pass the view holder and the ref. I still need to confirm that ProfileViewHolder exposes getAdapter() and that the adapter has a dispatch method. A test should check that clicking a member view dispatches exactly one MemberSelected that carries that member.